On Android 13 (API 33) and later, registering dynamic broadcast receivers without stating whether they are exported gets flagged, and newer target SDKs reject it outright. The download manager's receivers need to register correctly on new devices and keep working unchanged on older ones.

DownloadManager2 registers two receivers. The first is a DownloadReceiver on a filter whose action string is encoded, registered with the plain two-argument registerReceiver. The second is holderReceiver on schemeFilter, registered on appContext with a null permission and AppGlobals.callbackHandler so its callbacks run on a background thread. Neither call says whether the receiver is exported. Platforms that enforce the flag will refuse these registrations, which would break download tracking.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass the flag only there, keeping the old overloads below that level. The overloads that take a flag exist only on newer APIs. The download-completion broadcast comes from the system download service, which runs in another process, so that receiver is probably RECEIVER_EXPORTED, matching what AdClickHandler does for its DownloadReceiver. The scheme-filtered holder receiver gets RECEIVER_NOT_EXPORTED. That deserves a check: if its broadcasts come from the system, such as package events, not-exported would stop them arriving. A test should confirm download callbacks and holder callbacks still fire on API 33+ and below.